Two view helpers misbehave and have no tests that catch it. When a screen closes while the loading dialog is up, the next screen that asks for it does not get a dialog of its own, because the one dialog made for the old, destroyed screen is reused. The spread animation also ignores its configured maximum radius and always stops growing at a fixed size. Both should be fixed. Tests should show that a dialog belonging to the new screen appears and is showing, and that a new ring starts at the centre once the last one has spread to the maximum radius.

LoadingDialogUtil keeps a single loadingDialog, built with the context of the first showProgress call and reused until hideProgress clears it. If that screen is destroyed while the dialog is showing, the field still holds a dialog tied to a dead activity, and the next screen's showProgress call reuses it. The fix is to compare the base context of the dialog's theme wrapper with the incoming context and, when they differ, close the old dialog and drop it before building a new one. Closing may fail because the old screen is gone. That has to be tolerated, and the call already sits inside a try, which probably covers it. SpreadView's growth check compares radius1 against a literal 220, so setting maxRadius has no effect. It should compare against maxRadius instead.

In AppViewsTest I want a test that reproduces the lifecycle exactly. It builds and sets up one Activity through an ActivityController, shows the progress dialog on it, then pauses, stops and destroys it. It then sets up a second activity and calls showProgress on that one. The latest ShadowDialog must be showing, and its context, cast to ContextWrapper, must have the second activity as its base context. That equality is what proves a fresh dialog was built rather than the stale one reused. The test ends by calling hideProgress so the static dialog does not leak into other tests.

For SpreadView I draw 50 frames onto a Canvas subclass whose drawCircle records each radius. Each frame draws the ring first and then the centre circle, so the ring radius for frame n sits at index 2n. This calls onDraw directly, so the test needs access to it, probably by sharing its package. With the default maxRadius of 220, I expect the ring on frame 44 to be exactly 220 larger than on frame 0. On frame 45 it should be back at the frame 0 radius, which is a new ring starting at the centre. The first assertion uses a tolerance of zero and the second compares the radii exactly, because any drift would mean the step or the reset is wrong.

A separate fix in BaseApplication is covered by its own test. It falls back to the internal cache when getExternalCacheDir returns null.